The pipeline sets up its decoder from only the processor's sample rate and channel count. That cannot express a processor whose output format differs from its input format, such as one that resamples or remixes channels. The decoder should be built from the processor's full input and output formats, so that format conversions are carried through correctly.

Right now the AudioPipeline constructor creates the AudioDecoder by passing audioProcessor.getSampleRate() and audioProcessor.getChannelCount(), followed by the framed audioInput and a NoOpProgressListener. That treats a processor as having one rate and one channel count, so it cannot describe a conversion. I want the processor to expose input() and output() format descriptions, probably AudioFormat values given the import, and I want the decoder to take that pair in place of the two scalars. The class comment needs the same update, so it says the decoder sits between the processor's input and output instead of using its rate and channel count.

This has knock-on work elsewhere. AudioProcessor has to gain input() and output(), and every implementation must provide them. AudioDecoder's constructor signature changes, so every other caller needs to be checked. Whether getSampleRate() and getChannelCount() can be dropped depends on who else uses them, and that still needs a look. For a test, I want a processor whose output rate or channel count differs from its input, and I want to confirm the decoder receives both formats unchanged.